Three static helpers on Apptimize are named access$500, access$600 and access$800. These names say nothing about what the helpers do, so the init task and the test-info provider are hard to read and maintain. They should get names that describe their behaviour, and nothing else should change.

ApptimizeInitTask calls three Apptimize helpers while it initializes. access$500 reads the properties file from the app's assets and returns empty properties if there is none. access$600 reads a region from those properties and, when one is present, sets DebugFlags.configOverride. access$800 runs a MetaDataUpdateTask with the given options and InitState. TestInfoProvider also calls access$800, with InitState.TEST_INFO. The javadoc on each helper already says what it does. The names are the only thing that doesn't, and their origin is unclear.

I'll rename the helpers to loadProperties, applyRegion and waitForMetaData, matching their javadoc, and keep their signatures and bodies as they are. I prefer a rename to inlining them, because two call sites share waitForMetaData. Every caller has to be updated in the same step. The visible ones are the init task and TestInfoProvider, and I still need to search the project for any other callers. A test should confirm that initialization still loads the properties, validates them, applies the region and waits for metadata in that same order.